The settings screen has an integer field called `pendingRequest`, but it actually counts taps on the software version preference. Ten taps open a dialog. The name and the comment beside its reset say nothing about taps, which misleads anyone reading it. It should be renamed to describe what it counts, with no change in behaviour.

Right now `pendingRequest` is a package-private int on `SpSettingsUiActivity`. `onResume` sets it to zero under the comment "Any pending request is cleared on every resume." The click listener on the version preference increments it on every tap. Once it reaches 10 or more, the listener resets it to zero, calls `showLicenseDialog()` and returns true. Nothing about a "request" is involved, so the name only hides the intent. I'll rename the field in the activity and in `SettingsDebugUnlockListener`, and reword the resume comment to say the tap count is cleared.

I could move the counter into the listener itself. But the activity resets it on resume, so the field stays on the activity, with the same visibility and the same reset points. The `>= 10` threshold and reset-on-open logic stay as they are. I still need to search the project for any other references to the old name. A test should check three things: ten taps open the dialog, nine do not, and a resume in between starts the count over.